The got-it splash screen binding, like several sibling layout bindings, still relies on short, unclear method names and a one-off helper to map its views. As a result, it does not plug into the standard data-binding runtime. The runtime's mapper cannot build it, and invalidating it does nothing useful. It should behave like an ordinary ViewDataBinding, so that DataBindingUtil can inflate and bind this layout like any other.

Today GotItBinding maps its three slots (the root, guidelineTop and ivGotIt) through l4.i_2.l. After construction it calls o(). It overrides h(), j(), m() and r() with meanings that are unclear from the names alone. Going by the bodies, h() clears dirtyFlags and j() reports whether they are non-zero. The class offers no way to reset the flags and schedule a rebind. Since there are no variables, executeBindings only needs to clear bit 0, and setVariable keeps accepting any id.

I am renaming these to the runtime's contract: executeBindings, hasPendingBindings, onFieldChange and setVariable, plus requestRebind and mapBindings(null, view, 3, null, viewIndices). I am also adding invalidateAll, which sets the flags back to 1 and requests a rebind. onFieldChange takes localFieldId before the observable, so the argument order flips along with the name. GuidelineBinding, VideoScreenBinding, PlaceholderBinding and SplashScreenBinding get the same treatment. DataBinderMapperImpl then registers the got-it layout against GotItBinding::new. RootBindingBase probably needs a look to confirm it extends ViewDataBinding. A test should inflate the layout through the mapper and check three things: hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll.